The Router model names things after what they are not. The field and getter called "account name" actually hold the `account_id` value from the router login and profile JSON. The getter that returns the router's firmware version is called `getAnalytics()`. Anyone reading the SDK, or calling it from the app, is misled. Analytics code already stores the value in local variables called `accountId` or `network`. The public accessors should be named for the account id and the router version. Behaviour, including the persisted router data, must stay the same.

Today RouterManager copies `account_id` into `router.accountName` in two places: when it parses a freshly added router's JSON and when it rebuilds routers from the cache. When saving, it writes `accountName` back under `account_id`. The profile refresh loop matches each profile to a router by comparing `accountName` with the profile's `account_id`. The add-router failure telemetry passes `currentRouter.accountName` in the account slot. Every consumer treats the value as an id. The mismatch lives in the Router field, its getter `getAccountName()`, the `accountName` locals in AuthManager and the refresh loop, and the unrelated `getAnalytics()`, which really returns `routerVersion`.

I'm doing a straight rename, with no deprecated aliases kept beside the new names. `accountName` is a public field, so aliases would not spare callers from changing anyway. Two names for one value would also keep the confusion alive. The callers I know of move to `getAccountId()` and `getRouterVersion()`: AboutFragment, NotificationManager2, EventReporter, CspManager and AuthManager. Other callers, including app code and docs, still need a search. The Javadoc above the getter still says "account name" and probably deserves a look. The local `accountName` in the refresh loop is harmless, though renaming it would read better.

The JSON keys do not change. The code still reads and writes `account_id` and `router_id`, so routers cached before this change load exactly as before, and no migration is needed. The refresh comparison keeps its behaviour; `optString` gives an empty string rather than null for a missing key. A test should save routers and reload them from the cache, and check that the account id survives the round trip. It should check that a profile refresh updates the router with the matching account id. It should also check that `getRouterVersion()` returns the parsed version.